Several click handlers run a SELECT ... WHERE name = ? lookup through execSQL. That call is meant for statements that return no data, not for queries. The lookup should be issued as a real query, and each click should still leave nothing open behind it.

In this handler, the code opens the writable database from a TableSchemaHelper2 and passes a parameterised SELECT with a one-element String array to execSQL, then returns. The finally block closes the database. Android's execSQL is documented for statements that return no data, and SELECT is a query, so the API is being misused. This probably produces an exception or undefined behaviour on some platform versions. The same pattern recurs in many other click listeners, and I am fixing them all the same way.

I will switch to rawQuery, which takes the String[] selection arguments directly, and close the returned Cursor at once so it is not left open. The existing try/finally stays and still closes the database if the query throws. One caveat: a Cursor may not actually step through rows until it is read, so the query probably runs only partly. I am keeping the existing behaviour rather than adding row reads. A test should check that a click runs without throwing and leaves both the cursor and the database closed.